The waiting dialog from DialogUtil is built in a way that sets its content twice, using a content view call that AlertDialog does not expect before it is shown. The dialog should display the view_waiting layout reliably every time it is shown, without layout errors.

Right now the helper inflates R.layout.view_waiting and then passes it to mWaitDialog twice: once through addContentView with LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height), and again through setContentView. mWaitDialog is an AlertDialog, probably created earlier in the same method, and AlertDialog installs its own layout when it is first shown. That means content set through the Dialog methods beforehand can be replaced or lead to an error, since AlertDialog installs its own layout over that content when it is first shown.

The cleaner fix is to cast to AlertDialog and call setView. AlertDialog keeps that view inside the layout it installs, so both Dialog calls go away. The LinearLayout import is then unused and should be removed as well. The cast is only safe if mWaitDialog is really built as an AlertDialog, so I still need to check how it is created. A test should show the dialog and confirm that view_waiting is inside it, with no exception on first show.